The in-app ad view still loads its ad page, and resolves relative content, over plain HTTP from the ad server, while the other ad components are moving to HTTPS. These ad requests and in-ad navigation should use HTTPS, with server links staying inside the WebView as before.

Today the class builds the ad URL as "http://" plus appNameUrl plus the ad server path, appends paramUrl and the activity name, and loads it. When html is already present, it uses the same http scheme as the base URL for loadDataWithBaseURL. LinkWebViewClient.shouldOverrideUrlLoading sends any URL that does not start with "http://" + appNameUrl + "." to an external browser through an ACTION_VIEW intent. The other ad classes are switching their ad server URLs to https, so this class should match. Cleartext requests may also be refused on newer Android setups.

I will change the scheme in all three places together. If only the loaded URL changed, the page and its links would be https, the prefix check would fail, and every in-ad click to the ad server would leave for the browser. Any server-generated link that is still http probably needs a look on the server side. A test should check that the loaded URL and base URL start with https, that same-app https links stay in the WebView, and that foreign links open externally.